The topology view code compares orientation, mode and default-label settings against bare numbers like 0, 1 and 2. Comments have to explain what each number means, and the meaning is repeated in several classes. We want these checks to read by name, so the intent is clear and a change to the value set cannot leave one class out of step. Behaviour must not change.

In this component, _bUseNameAsLabel is true when SvcConstants.DEFAULT_LABEL equals 0, and a trailing comment says 0 means the scom component name. In updateStatus, the consumer indicator image depends on _view.getOrientation(): 0 picks the horizontal icon, 1 the vertical icon, and any other value leaves the image as it was. The edge realizer's paint and the mode-switching code in the topology controller and the frames rely on the same bare numbers. Nothing is broken today, but the numbers' meanings exist only in comments. I'll add named constants to SvcConstants and compare against those: LABEL_NAME for the label, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and MODE_CAUSE, MODE_IMPACT and MODE_TOPOLOGY.

The values have to stay exactly what they are now (label name 0, horizontal 0, vertical 1, cause 0, impact 1, topology 2), or the change stops being purely cosmetic. I'll keep the if/else-if structure, including the case of an unmatched value that sets nothing. I'm not using an enum, because getOrientation and getMode return ints, and converting them would spread to callers. Each other class that now uses these names needs the SvcConstants import. A test should check the constant values and confirm that orientations 0 and 1 still choose the horizontal and vertical consumer icons.